The event list filter buttons take their colours from the container theme, but every lookup has to cast the theme to EventTheme by hand. This clutters the code and can fail at runtime if the theme type changes. The theme accessor should return the right type directly, so callers read activation-screen colours without casting and the compiler checks the type.

Right now EventListFilterLayout works out the selected background tint and the selected title colour from ThemeHelper.getInstance().getContainerTheme().blockingGet(). That call returns something untyped, so each use wraps the result in an explicit (EventTheme) cast before calling getActivationScreens() and walking the "button" path to "background_color", or to "title" and then "font_color". The casts exist only because the single is not typed as EventTheme. The better fix is probably to change getContainerTheme() in ThemeHelper so it returns a single of EventTheme. Adding another cast helper here would only move the clutter around. Once that is done, both call sites here can drop the cast, and the EventTheme import is no longer used.

The fallbacks stay as they are: app_primary_color for the background and android white for the title text, with gray_mid still the colour for the default state. blockingGet() still blocks the calling thread. The generic signature change affects every other caller of getContainerTheme(), and I still need to look at those callers to drop their casts and confirm none rely on a different subtype. There is little runtime behaviour to test. Compilation is the main check, plus a test confirming that the filter buttons still resolve the configured colours and fall back to the defaults when the theme paths are missing.